The post-call screen checks the SMS policy and builds the contact avatar key through its own helper calls. Other screens, such as call details, chat items and media exchange, do the same jobs through differently named calls, some phrased as "allowed", some as "disabled". Readers cannot tell whether these checks agree, and the same caller can end up with different avatar cache keys on different screens. The post-call screen should use the same shared SMS-policy check and the same avatar key helper as the rest of the app. Its behaviour must not change: blocked SMS still queues the policy notice, and the avatar still loads.

Today PostCallFragment asks SMSPolicyHelper.getInstance().isSmsAllowed(getContext()) in three places. The first is when a voice note would be sent for PostCallType.SMS: if SMS is not allowed, it enqueues the SMS policy notification, cancels pending timers and resets the recording UI. The second is when announcement id 4 is shown, where it calls requestSmsPolicy only if SMS is still not allowed. The third is the post_call_menu_set action, which queues the notice and keeps the screen open instead of building the post-call URI. The contact photo request keys itself with ImageSourceResolver.resolve(this.callUri, true). Elsewhere the same policy question is asked through c, isSmsDisabled or isSmsAvailable, and avatar keys come from AvatarIdentity.of or SettingsFlagsHelper.getKey. That is the underlying problem: one concept is spread over several names, so no one can tell whether they match.

I am moving this file onto the shared pair that the other callers are moving to: isEnabled on the policy helper and ImageKeys.forUri for the image key. I could add a fragment-local wrapper around the old calls, which would be smaller, but it would keep a parallel vocabulary alive. Renaming in one pass keeps every screen aligned, and the old import of ImageSourceResolver goes away here.

The risk is polarity. isSmsAllowed was a positive predicate and every call site negates it, so replacing it with a negated isEnabled keeps each guard's meaning. The isSmsDisabled caller in the message-item code needs a negation added, and that has to be kept straight there. I should check that isEnabled really has the same meaning as the old "allowed" check for the post-call case. I also keep the second argument of true in forUri(this.callUri, true), so the key for the post-call thumbnail should match the one CallDetailsFragment builds for the same peer. Any remaining callers of the old names, in files I am not editing here, still need a look before the old methods can go.

A test should pin three things. First, with SMS policy blocked and PostCallType.SMS, both the send path and the menu-set action enqueue the policy notification and do not send. Second, announcement id 4 triggers requestSmsPolicy only while the policy is still blocked. Third, the contact image request for a given callUri carries the same key as the call-details avatar for that URI.